In DHBleSdk's user-profile sending code, the height and weight bytes are first copied into eight separate local variables and then copied again into the payload. This makes a simple byte-reversal hard to read and easy to get wrong. Please tidy it so the payload is built directly from the float byte arrays. The bytes sent for BLE_KEY_USER_PROFILE must stay exactly the same.

Right now the method turns height and weight into byte arrays with ByteConvertUtil.floatToBytes. It copies each element into its own local, heightByte3 down to heightByte0 and weightByte3 down to weightByte0. Then it writes those locals into an 11-byte payload. Index 3 through 6 hold height in reverse order (element 3 first) and index 7 through 10 hold weight the same way. The locals add nothing. They only add a spot where a swapped index could slip in unnoticed, and the comment above already explains the reversal.

I'll assign payload[3..10] straight from heightBytes and weightBytes with the reversed indices and drop the eight lines of locals. A loop or a reverse helper would be shorter, but eight direct assignments keep the wire layout visible at each index. That matches how unitType, gender and age are set. The behaviour stays the same: the same array length, the same positions, and the same sendCommand call and arguments. A test should build a known profile and check that all 11 payload bytes match the output before the cleanup, especially that reversed height and weight order.